The adapters hide real class names behind import aliases. ContextCompat is imported as ContextColors, and RequestClickListener is imported as ButtonClickListener. Some listener types carry numbered or unclear names such as FriendActionListener3. This makes the code hard to read and search, because the name at a call site differs from the declared type. The adapters should use the plain, descriptive names directly, with no change in behaviour.

InvisibleUserAdapter imports ContextCompat under the alias ContextColors and uses it to tint the profile initial, cycling through profileColors by position. It also imports adapters.RequestClickListener as ButtonClickListener for the connect button. Its connectListener property is typed FriendActionListener3 but is assigned the FriendToggleHandler passed in. Someone grepping for RequestClickListener or ContextCompat would miss these uses. FriendActionListener3 says nothing about its role. The same alias pattern shows up in GroupChatAdapter2, ChatFriendAdapter, FriendOnMapAdapter, FriendListAdapter and FriendsAdapter, so I want to clean it up consistently rather than in one file.

My plan is to drop the aliases and call ContextCompat and RequestClickListener by their own names. The alias import for RequestClickListener can go entirely, because it is probably in the same adapters package. I'll rename FriendActionListener3 to FriendConnectListener. That rename also has to reach its declaration and FriendToggleHandler, which implements it. I'll fix the class doc comment to name RequestClickListener.

The colour cycle, the "Code:" prefix and the listener arguments (this, friend, position, 1) stay exactly as they are. Other renames in sibling files, such as FriendActionListener2 and ItemClickListener2, still need a look for every remaining reference. The main check is that the build compiles. A simple bind test could confirm that the connect button still gets a RequestClickListener carrying the right friend and position.